In the link list, marking a link visited looks in the code as if it deletes data. The adapter calls deleteAt and deleteByIds, and the repository calls updateMatching, yet these calls only bump a visit counter or read a count. This invites bad edits and wrong fixes. The DAO names and comments should say what each call really does, and user-facing behaviour should not change.

Today markLinkVisited calls linksDao.deleteAt(linkId). Per its own comment in the DAO implementation, that runs the visit-count statement: it adds one to lin_times_visited and removes no row. The method then re-reads the row with findById to fill the badge. With no search text it publishes linksDao.deleteByIds(tabId), which returns an Integer count, not a number of deleted rows. The repository's search path ends in updateMatching, which is documented as the same read as countMatching. The class comment says only "a count for the whole tab". I believe the query behind deleteByIds counts unvisited links, but I still need to check its SQL before naming it countUnvisitedByOwner.

I'll rename the calls in the interface, the repository and the implementation to incrementTimesVisited and countUnvisitedByOwner. I'll fold updateMatching into countMatching, since the two are the same read. The nearby misnamed methods, such as findFirst, removeAt, findRecent and findPage, get the same treatment. RemoveLinkConfirmListener calls deleteByIds too, so it must follow, along with any other callers. A null linkId still matches nothing, because id = NULL is never true. A test should pin down three things: one visit raises timesVisited by exactly one, the row still exists afterwards, and the published count is the same as before the rename, with and without search text.